When several products are selected in the admin stock screen, the optional fields (purchase price, critical stock quantity, stock-tracking and stock-alert checkboxes) are dimmed and not applied to the batch. Today there is no way to bring one of them back into play. Editing a dimmed field should make it count, so a bulk update can change, for example, the purchase price of every selected product.

DisableAttributes dims the optional fields and clears their activated flag. setActivated does not block input, so the user can still type into a dimmed field or tick a dimmed checkbox. But operationAllMeals reads the activated flag to decide whether a field is applied, and nothing ever sets it back. So edits made during a multi-selection are silently dropped. The fields already have listeners: the two EditTexts have touch listeners that request focus and return false so cursor placement still works, and the two checkboxes have click listeners whose isChecked already reflects the new state. The natural fix is to mark the view activated and restore alpha to 1 inside those existing listeners. That is simpler than watching text changes. It also covers the case where the user touches a field and keeps its value, which arguably signals intent anyway. For the checkboxes I do this before the existing tracking and confirmation logic, so it happens even if that logic later reverts the check. I also extend the DisableAttributes comment to say that touching a field sets the flag again.

A test should select two products, dispatch an ACTION_DOWN touch to txtMealPurchasePriceStock, type 2.5, and run the update. It should then assert that both products' purchasePrice becomes 2.5. It should still see a single finished toast and two history entries.